When the user switches perspective (mode) and then quickly picks another one, the deferred refresh queued for the first switch still runs. It can fire inside the second switch's waits, before that switch's engine is set. A stale refresh should be dropped once a different perspective has been chosen.

Today refresh(page) posts an asyncExec that loops until a reset inside PreferenceStore's uiLock finishes without throwing. It only stops early if the workbench isn't running or is closing. It is deferred so that it doesn't dispose widgets the workbench is still rendering. But nothing checks whether the switch that queued it is still current. If another mode is chosen before the runnable runs, the old refresh can execute during the new switch's own waits, before that switch has set its engine, and reset against the wrong state.

I'll capture page.getPerspective() when refresh is called and treat the refresh as already completed if the page's perspective differs once the runnable runs. Comparing the descriptor reference seems enough, since the page probably hands back the same descriptor object. The check only happens before the retry loop, not on each retry, so a refresh that has started keeps going. The javadoc should say this. A test should switch A to B to C with both refreshes still queued and confirm that only C's refresh resets.